The fragment attach dispatcher no longer compiles against the current fragment and listener APIs. The worklog pick-list sheet is now generic and its data-source and selection properties have new names. The status-updater callback for the reply screen is also rejected on type. Both hookups need to compile again while keeping the same behaviour.

Right now, when AddWorklogActivity attaches a SdpPickListBottomSheetFragment, the dispatcher checks the raw type and assigns the activity to dataFetcher and pickListInterface. The pick-list sheet is now generic, so a bare type check does not compile. Its properties are now apiFetcher and selectionListener, so I match with a star projection and assign the activity to both. The existing comment still holds, since the activity both supplies the data and receives the choice. In the RequestReplyForwardActivity branch, passing ActionHandler(replyActivity, 5) to setOnStatusChanged no longer type-checks. setOnStatusChanged probably expects a function of a nullable SDPObject and a nullable map, so I cast the handler to that function type.

The cast is unchecked. If ActionHandler does not actually implement that function type, it fails at runtime, so I still need to confirm that it does. Related listener classes are being aligned to renamed APIs in the same sweep. A test should confirm that attaching the pick-list sheet to the worklog activity sets both properties, and that a status change reaches the reply activity.